The page classes are inconsistent and misleading about what their constructors receive. The second argument, which identifies the page type, is named themeResId, theme, id or pageId depending on the page. The DialogNavigator is called listener, although pages use it to open other pages rather than to receive events. Every page should name these two arguments, and the inherited navigator reference, the same meaningful way, with no change in behaviour.

RegisterPage takes an int named themeResId and a DialogNavigator named listener, and passes both straight to the BasePage constructor. In its register click handler it calls listener.openPageByKey to show each validation prompt, and listener.openPageById(6, …) with userName and password once the checks pass. The int is probably not a theme resource at all; sibling pages such as ChangePasswordPage already call it pageType. Others call it theme, id or pageId. The listener name hides what the object does, which is navigate between pages. The fix is a rename, not new behaviour: the parameters become pageType and navigator, and the inherited reference each page uses to open pages becomes navigator.

Renaming only the constructor parameters is not enough, because the handlers read the inherited field, not the parameter. That field probably lives in BasePage, so it has to change there. Every subclass that reads it must change in the same step: MessageListPage, RetrievePassPhonePage, LoginCodePage and ChangePasswordPage, plus whatever else uses it, which still needs a look. Otherwise the build breaks. While in CustomerServicePage I also correct the comments that name the wrong SessionManager getters. In RegisterPage the order of the checks, the prompt texts, page id 6 and the params map all stay exactly as they are. A test should confirm that the register flow still opens the same prompts in the same order and calls openPageById with 6 and the untrimmed values.